The in-app shop lists its ten products in an order that doesn't match how we want them presented. After Premium, the list should read Playbar, Ad blocker, Custom homepage, Desktop mode, Bookmarks, then the four Remove ads tiers (Bronze, Silver, Gold, Platinum). Reordering must not break purchasing: tapping any row has to start the purchase flow for exactly that row's product, and owned markers must still appear on the right rows. A tap that starts a flow for the wrong product would confuse buyers, so the row-to-product mapping needs to hold for every position.

Today the item click listener in IABStoreActivity reads the product ID from skuDetailsList.get(position). Its comment says the rows follow skuDetailsList's display order. That holds only as long as skuDetailsList is exactly the sequence the adapter draws. The order of that list probably depends on how the product details are gathered rather than on an order we choose. So the list ends up in whatever order it arrives in, which is the order the test currently pins: Bookmarks, Playbar, Desktop mode, Custom homepage, Ad blocker.

I want one authoritative order, and premiumSkuIds is the app's own list of product IDs. The click handler will take selectedSku from premiumSkuIds.get(position), and the displayed rows need to follow that same sequence. Whatever builds premiumSkuIds and orders the details passed to StoreItemAdapter in other files must therefore agree on the new sequence. That needs a look when I touch them. The alternative is to keep reading from skuDetailsList and sort it. That leaves two lists that can drift apart silently, and the click handler would then depend on a sort happening first. Indexing the ID list directly makes the mapping explicit.

The main edge case is a length or order mismatch between premiumSkuIds and the adapter's rows. Any such gap sends a tap to the wrong product, or out of range. Premium at row 0 and the Remove ads tiers at the tail should keep their places. Only the five feature rows move. The owned rendering also has to follow the new order. In the adapter test, Playbar owned with the remove-ads flag set should mark Playbar at row 1 and all four tiers. With the all-owned flag, the test still expects ten owned markers.

In the tests, the display-order strings in both the listing test and the owned-rendering test change to the new sequence. The tap test currently checks only row 1 against bookmarks. I'll extend it to rows 1, 4 and 7, which correspond to playbar, fakeuseragent (Desktop mode) and removeads2 (Silver). One row could pass by coincidence. Three rows spread across the list catch an off-by-one or a stale ordering, and they also confirm each flow ends unpaid without marking anything owned.